When a like request on a video article fails after its row has been scrolled away and recycled, the rollback lands on whatever row now uses that view. The wrong row's button and count change, and the liked article stays wrongly marked as liked. A failed like should revert only the article that was tapped.

The click handler updates optimistically. It shows the pre-click count plus one, then flips the state before the request. The failure callback resets `likeCountButton`, the text (using the captured `position`), `item.setChecked(false)` and `updateLikeStyle(false)`. All of these except `position` are read when the callback runs, not when the click happens. The `item` reference and the button probably belong to the view holder, and that holder can be rebound to a different `ToggleState` while the request is in flight. So the rollback unchecks and rewrites whichever item is bound at that moment. The item that was actually liked is never reverted.

My plan is to capture the clicked item in a final local at click time, next to the captured `position`. In the failure path I always uncheck that captured item, so the data is correct. Then I return early if `item` no longer refers to it, so a recycled view is left alone. I prefer this to simply swapping `item` for the captured reference everywhere, because that would still write the stale count and style into another row's button. When the row is still bound, behaviour should be unchanged. If the row later rebinds to the original item, its view should reflect the unchecked state on bind, which probably still needs a look.

A test should fail the request after rebinding the holder to a different item. It should then check that the original item is unchecked and that the new row's button, text and style are untouched. A second case should fail the request without any rebind and check that the count reverts to the pre-click value.